When another app sets an alarm through the standard set-alarm intent, our settings screen almost never appears. It is skipped even when the caller gave no hour or asked for the UI, so users cannot finish an incomplete alarm. The screen should open unless skipping is safe.

Right now shouldSkipUi ORs its three conditions. Any one of them skips the UI: the caller asked for EXTRA_SKIP_UI, EXTRA_HOUR is missing, or the built chime is valid. That is backwards. A missing hour is exactly when the user needs the screen, and a valid chime alone should not override a caller who wants the UI. Skipping is only right when all three hold, so I'll AND them and rewrite the comment to match. Inverting individual terms instead would still leave some mixed cases wrong.

The fallback path starts ActionActivity with a hard-coded "com.kwad.chime.action.OPEN_CHIME_SETTINGS" action. The activity probably keys off FULL_CHIME_DATA, the same constant already used as the extra key, so I'll set the action from it. I still need to check the activity's handling to confirm. Tests should cover these cases:
- skip-UI with an hour and a valid chime sets the alarm silently;
- no hour opens the activity;
- skip-UI false opens it;
- an invalid chime opens it.